The recipe book screen for the reinforced crafting table keeps its own private copy of the inactive grid cells (0, 2 and 7) when it places shaped recipes. A comment warns that this copy must match the set the screen uses to draw inactive cells. Nothing enforces that, so if one is edited without the other, recipes get placed on cells drawn as disabled. The placement should read from the same source as the rendering. Separately, single-letter local names like `g` are confusing in code where `g` also means the graphics context, and they should be given clear names.

The method that turns a recipe into a nine-cell layout has two branches. For shaped recipes it tries every offset of the W×H pattern inside the 3×3 grid, top row first and left to right. It rejects any offset where a non-empty ingredient lands on an inactive cell. That check uses a local `Set.of(0, 2, 7)`, and a comment says it must hold the same indices as INACTIVE_CELLS. The screen already has INACTIVE_CELLS for drawing, so the local set is a duplicate whose only protection is that comment. The fix is to drop it and test `INACTIVE_CELLS.contains(vPos)` directly. This is only correct if INACTIVE_CELLS holds the same Integer indices 0, 2 and 7, so I need to confirm its element type and contents before relying on it. Behaviour should not change.

The shapeless branch fills a nine-slot array, currently named `g`, in the order of a hard-coded `active` array { 1, 3, 4, 5, 6, 8 }. Ingredients beyond the sixth are dropped. In this class `g` is also the GuiGraphics parameter of the render methods, such as renderRecipePattern, so I'm renaming the array to `grid`. The same pattern appears in the main crafting screen, where `g` is used for a grid-slot loop counter, a shapeless grid array and a list of slot groups. I'm renaming those to `gridSlot`, `grid` and `group`.

The `active` array could be derived as the complement of INACTIVE_CELLS. I'm leaving it as is for now because its order defines the shapeless fill order, and the comment beside it documents that.

A test should pin three things. A 1×1 shaped recipe must still skip offsets that land on cells 0, 2 or 7. Offsets must still be scanned in the same order. A shapeless recipe with more than six ingredients must still fill cells 1, 3, 4, 5, 6 and 8 and drop the rest.